The tag sensor humidity values are stored in a field named minSamples, which has nothing to do with humidity. This misleads anyone reading the asset model or the track screen's sensor lists. The field should be named for what it holds, with no change in behaviour.

ServerClient reads each tag's "humidity" with optDouble, using -1 as the default, and writes it into asset.minSamples. TrackActivity then reads minSamples[i], skips values that are not above -1, and adds the rest to humidityItems. The data is right but the name is wrong, and the comment above the loop repeats the wrong name. I'm renaming the field in AssetItem to tagHumidities, to match tagTemperatures and tagNames. Then I update the allocation and assignment in ServerClient, the read and guard in TrackActivity, and the comment listing the arrays that tagCount bounds. maxSamples actually holds battery, so it is just as misnamed, but I'm leaving it alone to keep this change narrow.

Behaviour must stay the same. The -1 sentinel and the > -1 check do not change, and the array is still sized by tagCount. I'll search for any other uses of minSamples before compiling. A test should check that a tag with a humidity value appears in humidityItems, and that a tag without one does not.